In the hashtag activity, the two places that show a page-load failure copy the error message view into a throwaway local variable before passing it to the formatting helper. This is redundant noise. The wanted outcome is the same on-screen error text with simpler, more readable code, matching the cleanup of redundant casts and conversions being done across the app's other screens.

In HashtagActivity, both failure branches do the same thing. They make errorLayout visible, set errorTitle to "Website Load Failed", and then assign the errorMessage field to a local TextView named textView. That local exists only to be handed to sE.p along with a StringBuilder starting "Error Reason:\n" and LoadState.errorReason. One branch is guarded by LoadState.pageLoadFailed. The other is the else branch of a later check. The local adds nothing. It holds the same reference, it is read once, and it is not captured by any lambda.

I'll pass errorMessage straight to sE.p in both branches. Behaviour stays identical: same view, same arguments, same order. I am not pulling the two repeated blocks into a shared helper, because that goes beyond a minimal tidy-up. The name sE.p is unclear, but its call stays as it is. A quick manual check that the error text still appears after a failed load is enough.